The registration view model has fallen out of step with the shared base library, which renamed its HTTP observer error callback and its toolbar left-icon method. The account check, password recovery, login-code sending and code validation requests still override the old callback, and the toolbar setup still calls the old method, so the module no longer builds. Bring it in line so it compiles again, with each failed request still showing the server's message and the toolbar keeping its title and hidden left icon.

Right now each of the four requests in RegisterViewModel (checkAccount, findPassword, sendLoginCode, validate) subscribes with an anonymous HttpObserver that overrides onApiError(ApiException) and calls showMessage(exception.getMsg()). The base observer now names that hook onError with the same ApiException parameter, so the @Override annotations fail to compile. initToolbar also calls setLeftIconVisible(8), which no longer matches the ToolbarViewModel API. The sibling view models (RegisterNameViewModel, UpdatePwViewModel, DepositViewModel, SettingViewModel) are being moved to the same names, so this is a project-wide rename and not a local fix.

I'll rename the override in all four observers and keep their bodies exactly as they are, so users still see the server message on failure. I'm not adding a wrapper or a local adapter class. The base library has settled on the new names, and a shim in one module would only leave two conventions side by side. For the toolbar I'll call setLeftIconRes(8), matching RegisterNameViewModel, and leave setTitle(title.get()) as it is.

One thing still needs a look. setLeftIconRes sounds like it takes a drawable resource id, but here and in the sibling classes it gets 8 or View.GONE, a visibility value. I should read its implementation to see how it treats that argument before I trust it to hide the icon. A check should confirm that the module compiles, that a failed checkAccount or validate call still shows its message, and that the left icon on the register screen really ends up hidden.